In GameSearched, the lookup that matches a game's platformId against the game providers uses misleading names. The result is a single-letter `p`, and the lambda parameter is a plural `providers` even though it holds one element. Rename both so the block reads clearly, and keep behaviour unchanged.

Right now, after `navigator.popBackStack()`, the code casts `gameProviders` to `List<GameProvider>` and calls `firstOrNull`. The lambda parameter is named `providers`, but it is one provider at a time, so the plural is wrong. The match is stored in `p`. Then `gameIdprovider` is built from `p?.gameId`, falling back to "C66" plus the platformId. The plural parameter suggests a collection and `p` says nothing, so the block reads worse than it should. I'll rename the lambda parameter to `candidate` and the result to `provider`, and update the one `p?.gameId` reference to match.

This is a pure rename. The cast, the predicate, the "C66" fallback and the navigate route all stay exactly as they are. The names are local to this block, so nothing else should need touching. Another name could read even better, but it isn't worth the extra churn. No new test is needed. Any existing test of the fallback id, such as platformId 7 giving "C667", should still pass.